TextHelper loads the font for the clickable suffix with a hardcoded integer resource id instead of a named resource. Any rebuild that renumbers resources can silently load the wrong font or crash. The medium font should be referenced by name so it stays correct.

In TextHelper, the spannable path builds a SpannableStringBuilder from the HTML and loads its typeface by calling FontUtils.getFont with the literal 2131296263. That number only means something for one particular build's generated resource table. If resources are added or reordered, it can point at a different font or at nothing, and the compiler won't catch it. The intended font is the medium weight, so I'll pass R.font.medium and import ru.cynetro.petrovich.R. I won't add a local constant, because that would just hide the same fragile number under another name.

The same kind of literal ids also appear in CommonWebViewPlugin's default error string and FilePickerPlugin's bottom-sheet background, so those get the same fix, each using the same ru.cynetro.petrovich.R import. A test should render the text and check that the first occurrence of additionalClickableText is clickable and carries the medium typeface.